The favourite-stories screen is still disabled in the main-tabs navigation, so "story_favourite_fragment_screen" opens nothing. It should open and show the user's favourite stories as a grid of banners. Its state and view model must fit the story-banner rendering and build correctly.

Today FavoriteStoriesState keeps `stories` as a list of StoryVO. The view model, though, turns each loaded favourite into a StoryBannerData.Story before assigning it to `state.stories`. The state's comment already says the fragment renders the list into the grid through bannerController. So the property's element type does not match what the view model writes or what the banner controller takes. I'm changing it to ListBindableProperty<StoryBannerData.Story>, still starting from an empty list, and swapping the StoryVO import for StoryBannerData.

Keeping StoryVO in the state and converting in the fragment is the other option. I'm not doing that because the view model already keeps the raw StoryVO list in its own `stories` field, probably for opening the slider. Around this, the view model moves to setValue, the `id` field of StoryBannerData.Story, a buffered Channel and a Factory with create(). The navigation entry gets un-commented. A test should check that a successful load fills `state.stories` with one banner per favourite, carrying each story's id and image, and that `refreshing` ends false on both success and error.